The settings screen has a clear-cache action, but no test covers it. A regression could break clearing without anyone noticing. I want a test that proves clearing works end to end: the user confirms, sees the "已清除缓存" toast, and the cache size shown reads "0KB".

The settings test class already drives the screen through its views and uses TestServer helpers to wait for async work. Clear-cache is a two-step flow. Clicking view_clearCache probably opens a confirmation dialog, and the work only starts after tv_determine in that dialog is tapped. The clearing itself is probably asynchronous, so reading tv_cache right after the click could race with it.

My test will click the row, grab the dialog with ShadowDialog.getLatestDialog(), and press the confirm view. Then I poll with TestServer.await until the latest toast text equals "已清除缓存", and only after that check that tv_cache shows "0KB". Waiting on the toast rather than calling settle makes sense because the toast is the user-visible sign that clearing finished, and the clearing may not go through the server. I still need to confirm that the displayed size formats an empty cache as exactly "0KB" and that the dialog's confirm id really is tv_determine.